The date chooser panel shows hard-coded English and symbol texts on its buttons. The navigation buttons read "<<", "<", ">" and ">>", and the action buttons read "Today", "None" and "OK". Users of other languages always see these English words, and the texts cannot be customized the way other Swing texts in the application can. The button labels should come from the application's general Swing resources, so they follow the configured language and stay consistent with the rest of the UI.

Right now DateChooserPanel builds its seven buttons with literal strings. The four navigation buttons get "<<", "<", ">" and ">>", and todayButton, noneButton and okButton get "Today", "None" and "OK". Nothing about these labels depends on locale or configuration. That is the whole problem: the panel sits outside the resource mechanism the project already uses for Swing texts.

I plan to fetch a Resources object through ResourceManager.getResources with ModelViewAccessGroups.SWING_GENERAL_RESOURCES and hold it in a static field. Each button's text then comes from resources.getName, keyed by constants in DateChooserResourceKeys: command keys for previous and next year and month, plus TODAY, NONE and OK. I'm keeping the field initializers instead of moving text setup into the constructor. This keeps the change local, and the static field is initialized before the instance fields that read it. A static lookup means the Resources object is fetched once per class load, so a locale switch at runtime would probably not update panels already created. That fits how the other resource consumers probably behave, but it is worth a look.

DateChooserResourceKeys needs a look: the key constants have to exist, and the general Swing resource bundle needs matching entries, ideally keeping the current symbols and English words as defaults. If an entry is missing, what getName returns needs a look too, since it could leave a button blank or show a raw key. monthLabel, yearLabel and the spinner don't use fixed texts, so they stay as they are. A test should build the panel under the default resources and check that each of the seven buttons shows the text configured for its key. It should also check that a second locale's bundle changes those texts.